Across the app's fragments, the view lookups in `onViewCreated` still cast every `findViewById` result to its concrete widget type (ViewPager, TextView, ImageView, CirclePageIndicator, and others). Since `findViewById` is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint/IDE warnings and make the setup code harder to read. Clean them up so the view wiring reads plainly, with no change in behaviour: the same views are bound to the same fields and locals.

In `DeviceSetupViewPagerFragment.onViewCreated` I bind a set of views. These are the pager, the three-modes text, the armed, disarmed, privacy and auto-arm images, the mode and connection text views, and a local `CirclePageIndicator`. Each one goes through an explicit cast such as `(ViewPager) view.findViewById(R.id.pager)`. The mode icons and description text views in the same method are already assigned without casts. That tells me the project builds against an SDK where `findViewById` is generic, and the target type is inferred from the field or local declaration. The remaining casts are just leftovers.

The fix is to drop the casts and keep the assignments exactly as they are. I also consider changing the field types, for example to plain `View`, but that is out of scope. The casts carry no information the declarations don't already provide. Inference takes the type from the left-hand side, so the runtime check is identical: a wrong layout type still fails with a ClassCastException at the same assignment. The local `CirclePageIndicator indicator` keeps its declared type, so `setViewPager` and `setOnPageChangeListener` still resolve.

The same pattern shows up in the Bluetooth setup fragment, the offline notification settings, the tutorial, and the subscription info fragments. They get the identical treatment so the codebase stays consistent, and other files probably still need a sweep too. No test should need to change. Existing layout or UI tests that inflate these fragments, if any, would confirm that every field still binds to a non-null view of the expected type.